The settings screen and the device-linking helper still use the old time utility class for time-zone and daylight-saving lookups. The project is standardising on the shared time utility from the common util package. Both should use that single class so time sync behaves the same everywhere.

SettingActivity imports com.welroLix.util.TimeUtil. After it sends the time-sync request through XLinkHelperUtil.sendTimeSycn, it calls TimeUtil.getIsDaylightTime() to choose the toast. Without daylight saving it shows the TIME_ZONE_SYCN_SUCCESS string. With daylight saving it shows the literal daylight-saving success message. XLinkHelperUtil uses the same class to fill the "timezone" field in its discovery, time-sync and Wi-Fi config JSON payloads. I am moving both callers to com.fenvebex.util.TimeUtils together, which keeps the payload's time zone and the toast's daylight-saving decision from the same source.

This is a plain swap of the import and the call sites. The method names getIsDaylightTime and getTimeZone stay the same. I am not keeping a delegating shim in the old class, because that would leave two ways to reach the same logic. I still need to confirm that TimeUtils returns the same time-zone string format and daylight-saving result as the old class, since the device parses that string. A test should check both toast branches and the "timezone" value in the sync payload.